Once the user presses ОБНОВИТЬ in the update dialog, the button's text turns into an empty string, leaving a blank button that neither the user nor a test driving the dialog through its semantics (finding a clickable node by its text) can identify. The button should always read ОБНОВИТЬ. The update and OS upgrade dialogs should also stop silencing unchecked-cast warnings across whole composable functions, keeping that suppression to the single place that needs it.

Right now UpdateDialog keeps progress at -1 until the update button is pressed. The click sets it to 0f and hands onUpdate a callback that updates it. The button's Text shows "ОБНОВИТЬ" only while progress is below 0f, so the label goes blank as soon as the download starts. A semantics-driven test, like the new DialogsTest, finds buttons by a clickable node whose child has a matching text. Once the label is empty, the button has no way to be recognised. I'll make the text always "ОБНОВИТЬ". Progress itself is still shown elsewhere in the dialog.

The other issue is the cast of the laterLabelLambda singleton to @Composable BoxScope.() -> Unit. UpdateDialog and the local button helper in OsUpgradeDialog each do this cast inline, so each whole function carries @Suppress("UNCHECKED_CAST"), which could hide unrelated warnings. I'd rather add one small internal generic helper that performs the cast under its own suppression and call it from both places. In UpdateDialog the type is inferred from Surface's content parameter. In OsUpgradeDialog I pass the type argument explicitly, then drop both function-level annotations. The behaviour stays the same, because the lambda is passed through unchanged. A test should open UpdateDialog, click ОБНОВИТЬ, and check that a button labelled ОБНОВИТЬ can still be found afterwards and that the later button still dismisses the dialog.